The parameter of `buildPolicyText` in `UserAgreeActivity` is called `str`, which says nothing about its purpose. It actually selects which policy template to use, "POLICY_TOP" or otherwise. Give it a name that reflects this, so readers don't have to dig into the body or Javadoc.

Right now `buildPolicyText(String str)` compares `str` against "POLICY_TOP" with `TextUtils.equals`. On a match it loads `i18n_register_tips_01`. Otherwise it falls back to `i18n_login_privacy_04`. Then it fills in the service, privacy and rights term names. The argument really describes where the policy text is placed, so I'll rename it to `policyPosition`. That reads naturally next to the "POLICY_TOP" literal.

This is a pure rename: no behaviour changes and the method signature's type stays `String`. Because Java passes arguments positionally, callers need no edits. The Javadoc names the parameter explicitly, so I'll update its first sentence to match rather than leave a stale reference. I won't introduce a constant or enum for "POLICY_TOP", since that would widen the scope beyond clarity of naming. No new test is needed beyond confirming the file still compiles and both template branches behave as before.